The listener that opens the tracking screen from a menu item relies on a local `checks.Preconditions` helper. It also reads a useless `EventMainActivity.ZERO_VALUE` into a local it never uses. The related observers and listeners around `EventMainActivity` are moving to the standard Kotlin runtime null checks, and this class should follow so the helper and the dead static can go.

Right now `onMenuItemClick` reads `EventMainActivity.ZERO_VALUE` into a local `i` that nothing uses. It then checks `this$0` and the `navController` it gets back through `Preconditions`, and calls `EventNavigator.navigateTo(-1L, -1L, navController)` before returning true. The behaviour is fine. The problem is the dependency. Sibling classes such as `EventMainObserver`, `NavDestinationListener` and `EventsListObserver` are switching to `kotlin.jvm.internal.Intrinsics`. If this one stays on `Preconditions`, the helper can't be deleted, and the `ZERO_VALUE` read keeps that static alive for no reason. I could keep a thin `Preconditions` wrapper, but that only keeps two ways of doing the same check.

So I swap the import and the two calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings, and drop the dead local. The -1/-1 navigation and the true return stay as they are. Once every class is migrated, `Preconditions` and `ZERO_VALUE` probably have no callers left, but that still needs a look across the project. A test should pin down two things: clicking calls `navigateTo` with -1 and -1 and returns true, and a null `navController` still fails with "navController" in the message.